When a user's course access ends while the app is already open, tapping the study entry on the study tab should not open a course. The course list request then comes back as not paid (status 407). In that case the user should see the "您还未开通该课程" purchase prompt, and the list should be requested only once. Choosing "再想想" should close the prompt and leave the user on the study tab. Nothing covers this path today, so a regression could open a course screen or stack up requests without anyone noticing. A test should pin down this behaviour.

The course-jobs tests already drive the study tab through AppRunner against StandInServer. They cover entering courses, the review flows and calls such as "oraltraining2/tolearn". Every scenario starts from a paid account. None covers access ending mid-session, when the server starts answering the course list ("oraltraining2/kylist") with 407. The app probably maps that answer to the Pc2Dialog2 warning. I still need to check exactly how the app reacts to 407 on that call, because a test that merely passes by timing would prove nothing.

The setup logs in through studyTab with a fresh number. Then StandInServer.setPaid(false) flips the server, which stands in for access lapsing while the app is open, and the test taps m_xuexi_qss. Waiting on ShadowDialog.getLatestDialog() is the most direct check: it must be a Pc2Dialog2 and it must be showing. I considered checking only for the prompt text anywhere on screen. That would not tell this dialog apart from some other dialog that reuses the wording, so I check the type and the text "您还未开通该课程" in the dialog's decor view.

The test also has to pin down what must not happen. The kylist call count must be exactly 1, so an error path that silently retries would fail the test. getNextStartedActivity must be null both before and after the dialog is dismissed. Otherwise the app could show the prompt and still navigate behind it, or launch something once the user backs out. Tapping "再想想" goes through AppRunner.clickDialogButton, and its boolean result is asserted so that a missing button fails loudly. Dismissal may post to the main looper, so I let it settle with a short AppRunner.waitFor(() -> false, 200) before asserting the dialog is no longer showing.

The test needs the imports for assertFalse, assertNull, Pc2Dialog2 and ShadowDialog. No production code has to change unless the test shows the app does not already behave this way. If it fails, the 407 handling on the list request is where to look next.